The JSON conversion classes for datasets, dataset configs, sessions, runtime configs and schemas still depend on the old Jackson 1.x library (org.codehaus.jackson). We want all of them to run on Jackson 2 (com.fasterxml.jackson) so the project can drop the unmaintained 1.x dependency and use a single Jackson line. Formatted-output handling, ignored properties and non-default inclusion rules should behave as they do today.

Each of these classes builds a fresh ObjectMapper. When formattedOutput is set, it turns on SerializationConfig.Feature.INDENT_OUTPUT and then writes to a string, a Writer or a File. In this class, unmarshalling first reads input into a JsonNode tree. It then tries mapper.readValue(tree, JsonDatasetConfigs.class), and if that throws it falls back to mapper.readValue(tree, DatasetConfigs.class) and wraps the result. The need is simply to move off the 1.x packages, not to fix a bug.

Most of the move is mechanical. Core types such as JsonGenerationException and JsonParseException go to com.fasterxml.jackson.core. ObjectMapper, JsonNode and JsonMappingException go to databind, and annotations go to com.fasterxml.jackson.annotation. INDENT_OUTPUT now comes from SerializationFeature. The one real API change here is the tree read: as far as I recall, Jackson 2's ObjectMapper offers no readValue overload that takes a JsonNode, so treeToValue is the direct replacement. I keep the try-then-fallback order, so a failure in both attempts still surfaces only the second error, as the comment notes. The null-DatasetConfigs guard before reference resolution is unchanged. Elsewhere, @JsonSerialize(include=Inclusion.NON_DEFAULT) on RecordOrigin and SortInfo becomes @JsonInclude(JsonInclude.Include.NON_DEFAULT). NON_DEFAULT semantics may differ slightly between the two versions, so that needs checking.

The build file must swap the dependency, and any other codehaus imports still need a look. Tests should round-trip both the wrapped and the bare DatasetConfigs forms. They should confirm that indented and compact output are both produced, and that RecordOrigin still omits a zero type and null strings.